When a user uncollects an exported item, the export list action listener writes the updated music or ring collection list using a preferences helper that no longer fits this codebase. It should persist through the project's current storage helper, so collections survive restarts.

When an item's collection state changes, this listener serializes either MyApplication.musicCollectList or MyApplication.ringCollectList with Gson. It then stores the JSON under "music_collection_list" or "ring_collection_list" through PreferenceUtils.putString, using the item view's context. The project now routes its put-string persistence through AdUtils. Probably PreferenceUtils is gone or no longer the shared helper, so this file has to call AdUtils.putString with the same context, key and JSON arguments.

I am keeping the keys and the Gson serialization unchanged. That way data already saved under those keys stays readable by whatever loads it at startup. I still need to check that AdUtils.putString has the same signature and writes to the same preference file that the loading code reads from. If it writes elsewhere, saved collections would seem to vanish. The import swap is the only other edit. A test should uncollect an item, restart, and confirm the remaining music and ring lists are restored intact.